The Java helper classes that work alongside the test screen do not build against the Kotlin code they depend on. They need to read the test fragment's view model, view binding, current pager position, current question, current page fragment and back-navigation rule. They also need to read a shared value as a plain static `TestFragment.DEFAULT_SIZE`, but the fragment keeps all of these private or has an empty companion. The Java code should compile and behave correctly against the fragment and the related Kotlin classes, without changing what the fragment itself does.

Today `TestFragment` keeps `viewModel`, `binding`, `getCurrentPosition`, `getCurrentQuestion`, `getCurrentPageFragment` and `canGoBack` private, and its companion object is empty. Java code outside the class cannot reach any of them. `getCurrentPosition` already turns any failure into -1. `getCurrentQuestion` uses `getOrNull`, so -1 or an out-of-range position gives null, and `canGoBack` only returns false for an explicit `isScored == false`. None of that logic needs to change. The problem is only visibility.

I drop `private` from those members. For `viewModel` and `binding` Kotlin then emits public `getViewModel()` and `getBinding()` getters. `@JvmField` is not an option for them because they are delegated properties. For the shared value, the Java helpers read `TestFragment.DEFAULT_SIZE` as a static field. A plain companion `val` would only be reachable as `TestFragment.Companion.getDEFAULT_SIZE()`, so I mark it `@JvmField` to get a real static field holding an `OptionLogger` instance. The name looks unclear for what it holds, but the callers already use it, so I keep it.

The same Java-interop gap shows up in other files, so the work spans them. `pendingUpdate` in `ExpandableHtmlView` goes from private to a `@JvmField`. `scrollOffset` and `testEvidenceId` also get `@JvmField`, so Java can assign them as fields. `TestStartLambda` has to write `testEvidenceId` instead of `evidenceId`, matching the Kotlin property. Java calls to `CollectionsKt.getOrNull` must pass the list first and the index second, because that is how the static form of the extension is laid out.

A test should cover several things. The Java helpers compile. `getOrNull` from Java returns null for index -1 and for one past the end. The answer selection still adds an entry without a key for an unselected row. The child id falls back to 0 when the child list, item or id is missing. The evidence id reaches `startTest`.